Several JSP page classes will not compile. Their checks on what a classic tag's doStartTag returns refer to EVAL_BODY_BUFFERED as a member of javax.servlet.jsp.tagext.Tag. That interface does not declare the constant; BodyTag does. Tags such as StyledTextTag, SpacerTag, StackLayoutTag and SubmitButtonTag are affected, and so are the same checks in other page classes. The pages need to build again with no change in behaviour. A tag that is not a BodyTag and asks for a buffered body must still be rejected with the same JspTagException message. SKIP_BODY and EVAL_BODY_INCLUDE must keep working as they do now.

Each tag invocation in this class calls doStartTag and stores the status in a __result__tagNNN variable. It then tests that status against javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. If the tag asked for a buffered body, it throws a JspTagException saying the tag class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Some sites use a single combined condition. Others, such as tag127, tag129, tag132 and tag133, nest the buffered check inside an outer SKIP_BODY check that guards the body output.

The problem is where the constant is looked up. In the servlet JSP API, the Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared further down the hierarchy, on BodyTag. Java resolves static members from a supertype down to its subtypes, never the other way, so Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the intent is clear. Only the reference is wrong.

The fix is to qualify the constant through javax.servlet.jsp.tagext.BodyTag at every one of these sites. I'm writing it fully qualified because this file already writes Tag.SKIP_BODY in fully qualified form. Adding an import and using the short name would also work, but it would mix styles and touch the import section of each page class. Replacing the constant with its numeric value is worse. It hides the meaning and assumes the value never changes. I also considered dropping the redundant "!= SKIP_BODY &&" half of the combined conditions, since a value equal to EVAL_BODY_BUFFERED can never equal SKIP_BODY. I'm leaving it alone. It is harmless, and removing it would turn a pure compile fix into a restructuring. The SKIP_BODY comparisons keep using Tag, which is correct because Tag declares that constant.

Runtime behaviour should be exactly what the code intends. A buffered request still raises the same JspTagException with the same message. EVAL_BODY_INCLUDE still falls through, which writes the body for tags that have one, like StackLayoutTag, ExtendedTipTag, PageButtonsTag and PageButtonBarTag. It is a no-op for body-less tags like SpacerTag and SubmitButtonTag. SKIP_BODY still skips the body and goes on to doEndTag. The surrounding try blocks and the release logic are untouched.

The same mistake appears in other page classes as well. One class writes the checks with fully qualified names on LinkTag, SwitcherTag and CaseTag. Others import Tag and write the short form for StyledTextTag, RowLayoutTag, CellFormatTag, ChoiceTag and OptionTag. In those files I'll use the fully qualified BodyTag reference too, so I don't have to add imports. The rest of the project probably has more instances, and I need to search it for every remaining "Tag.EVAL_BODY_BUFFERED". Only occurrences qualified by Tag itself need changing. BodyTag.EVAL_BODY_BUFFERED, which contains the same text, is already correct and must stay as it is.

The first test is that every affected page class now compiles. Beyond that, a test should run a stub classic tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED and check that a JspTagException with the existing message is thrown. It should also check that SKIP_BODY still reaches doEndTag without writing body content, and that EVAL_BODY_INCLUDE still renders the body for one of the container tags.